When a map that already has walls is opened in the map editor, edited and saved with S, the walls are lost from the saved map. Saving should keep the walls the map already had, so that editing spawns never destroys level geometry.

The editor test seeds local storage with an empty root, opens the first level, and after spawning, editing and deleting, checks the saved string for central="true", density="0.6" and a userentity element, and for no bonus element. An empty seed can never show walls going missing. The save path probably rebuilds the document only from the entities that are live in the editor and does not carry over wall elements from the loaded map, so I need to look at how saving collects its content and make it write the existing walls back.

For the test, I seed a map holding one wall with locx and locy of 150.0, width and height of 2.0 and degree 0.0, placed away from where the test spawns and clicks so it does not get in the way. The empty-state assertion on levelState, edit=true {}, still has to hold with that wall present. After S, I also assert that the saved string still contains the wall at locx 150.